In UploadVideoHelper, both S3 upload success callbacks (the video upload and the cover upload) take the first URL and cast it to String explicitly. The cast adds noise and hides the real return type. Clean it up so the code reads plainly, with no change in behaviour.

In both onSuccess callbacks, the video one that calls postUploadResult with TYPE_VIDEO and the cover one that picks between onCoverChanged and the other branch, the first element of uploadS3Task.getUrls() is cast to String. I am dropping the cast, which only compiles without a cast if getUrls() is declared to return a list typed to String. I still need to check UploadS3Manager.UploadS3Task for that. If it returns a raw List, the cast has to stay, or the return type has to be made generic there. That would be a change to another file, and I am not making one.

With a String-typed list the cast does nothing at runtime, so behaviour does not change. An empty list still throws on get(0), just as before. No new test is needed beyond the project compiling without unchecked warnings here. The existing upload-success paths should still pass the first URL through unchanged.